When linking a saved matrix to a phase section fails, the user gets no feedback. The loader disappears and the add-matrix screen just stays open, so it looks as if nothing happened. They should see an error message, and the screen should close so the flow doesn't stall.

At present, AddItemToProjectPhaseSectionItem calls stop_laoder() in three places: the unsuccessful-response branch, onFailure, and the catch block. In each of them it stops the loader and then does nothing more. The doc comment even describes this: the loader hides and the activity stays open. So a server rejection, a network error, or an exception while building the call all look like a silent no-op. The user is left on AddMatrixActivity with no idea whether the matrix was linked.

The fix is to give every failure path an error message and then call finish(). For the non-success response I'll use ProjectsShared.getInstance().ErrorHandling with the errorBody when one exists, since that probably surfaces the server's own message. If there is no error body, I'll fall back to messageBox("Something went wrong!"). onFailure and the catch block will use that same generic messageBox, because they have no response body to parse. I'm passing bContext to these helpers, matching the existing style. Showing the message before finish() is a little risky, because a dialog tied to a finishing activity might be dismissed too fast to read. I need to check how messageBox handles that.

I'll update the doc comment to describe the new behaviour. A test should cover three things: an error response with a body routes through ErrorHandling, a response without a body falls back to the generic message, and both onFailure and the exception path show the message and finish the activity.